The change-email test checks the empty-address case by clicking the button and seeing that the screen stays put. But the button is now disabled while the field is empty, so the test should check exactly that. Its later submit should also be a real user click.

Right now the test in AccountScreensTest calls performClick on form.button while the email field is empty, idles, and checks that the current screen is still the ChangeEmailFragment. That check passes for the wrong reason. The button is now disabled on an empty address, but performClick still fires its listener, and the test never says why nothing happened. I'll drop the empty click and, after UserFlow.idle(300), assert that form.button.isEnabled() is false. That pins the real rule: an empty address can't be sent.

For the real submit, once "new@mail.example" is typed and the label reads registration_continue, I'll use the click helper instead of performClick. performClick fires listeners even on a disabled view, so it could hide a button that never became enabled. Going through click is closer to what a user does, though I still need to check that the helper is a real user-style click. The rest of the flow stays the same: waiting for EmailSmsCodeFragment and reading the code from the backend.